Copying or moving a sheet is meant to carry the source's grid colour and its "automatic colour" flag over to the target, then reset the source to automatic with no colour. The copy code in SheetCopyUtil, along with its undo snapshot, reads and writes these through calls that probably match nothing the sheet type offers. So this path does not build, and the colour state cannot be copied or restored. I need the copy and its undo to transfer and restore both values again.

Both copy paths in SheetCopyUtil do the same four things. They read the source's automatic flag with isAutoColor() and its colour with getColor(), and write both onto the target. Then they reset the source with setAutoColor(true) and setColor(null). CopySheetEdit snapshots the same pair for both sheets and writes it back on undo. The one-argument setColor is used on both sides, so I keep it. The no-argument isAutoColor, getColor and setAutoColor probably don't resolve against SheetView, so I have to map them onto what the view really exposes.

The view already has a getter for the colour, getStyleData(id). It also has a boolean getter, isRowHidden2(id), which reads view property 5, the flag next to that colour. My reading is that this flag is the "automatic" flag, and I'll note that choice in a comment. There is no setter for that flag. I'll add a default setStyleFlag(boolean, id) on SheetView that looks up getViewModel(id) and sets the same property. It does nothing when the lookup returns null. I use -1 throughout, meaning the active view, to match the old no-argument calls. A default method spares every implementer a new override.

CopySheetEdit must use the same getters and setter, or undo would restore a different property than the copy touched. A test should copy a sheet whose colour is custom and whose automatic flag is false. It should then check four things: the target gets both values, the source comes back as automatic with a null colour, undo restores both sheets, and nothing fails when the active view model is missing.